Every createSocket variant in NormalSocketFactory that goes through the HTTP proxy repeats the same block. That block asks HttpTunnelConfig to establish a tunnel to the target host and port, and on an IOException it closes the socket and rethrows. The copies differ only in whether the host is a String or comes from an InetAddress via getHostName(). Keeping six copies in step is error-prone, and JSSESocketFactory is being tidied the same way. The tunnelling and cleanup behaviour should live in one place. What callers see, including the exceptions they get, must stay exactly the same.

Today every proxied path in NormalSocketFactory does the same thing. It opens a java.net.Socket to the proxy, either through the constructor taking proxy host and port or by calling connect on an InetSocketAddress built from HttpTunnelConfig.getProxyHost() and getProxyPort(). It then calls HttpTunnelConfig.getInstance().establishTunnel(host, port, in, out) inside a try block. If establishTunnel throws an IOException, the socket is closed and the same exception is rethrown. The non-proxy branches simply build or connect the socket directly to the target. Six near-identical try/catch blocks carry that logic, and the only variation is whether the host argument is a String or is obtained through host.getHostName().

The problem is duplication, not a behavioural bug. Any future change to how a failed tunnel is cleaned up, such as logging, wrapping, or closing differently, would have to be made six times. One missed copy would make one overload behave differently from the rest. The JSSE factory is getting a matching treatment, so the two factories will read alike afterwards.

I'll add a private static helper, tunnel(Socket, String, int), that holds the establishTunnel call and the close-and-rethrow catch. Each proxied branch then becomes a single call. The InetAddress overloads pass host.getHostName(), which matches what they send today. I considered also folding the proxy-socket creation into the helper. I'm leaving that out because the branches open the proxy connection in two different ways, constructor versus connect. The connect form presumably exists so options can be applied to the unconnected socket first, which the code around it probably does. Pulling creation in would force the helper to know about that difference. Keeping the helper to the tunnel handshake and cleanup gives a clean seam that works for every call site. Unlike the JSSE version, this helper returns nothing, because the plain factory keeps using the same socket it was handed.

On edge cases, the helper has to keep the exact exception semantics. It catches only IOException and rethrows the same instance, so callers still see the original type and message. A RuntimeException from establishTunnel still escapes without closing the socket, exactly as it does now; I'm not widening or narrowing that here. If socket.close() itself throws, that IOException replaces the original one, which is also what happens today. getInputStream() and getOutputStream() are still evaluated inside the try, so an IOException from them still causes a close, as before. The outer method signatures already declare IOException, so the helper's throws clause fits without changing any caller.

Nothing else in this file needs to change. The non-proxy branches stay as they are, and so does whatever each method does with result after the if/else. The companion edit to JSSESocketFactory has its own helper that also wraps the tunnelled connection in an SSLSocket. The two factories should not share a helper, because their return needs differ.

A test should run each proxied overload against a fake proxy that rejects the tunnel request. It should check that the IOException propagates unchanged and that the underlying socket ends up closed. A companion case with a proxy that accepts should check that the returned socket is the one connected to the proxy and that the target host name sent matches the caller's host, including the getHostName() form for the InetAddress overloads.